In the report screen, several names mislead readers. The field holding the position of the group just finished is called `gID`. It sits next to a local `gid` that holds the real database group id, which is looked up from that position and the `epID`. The per-group flag is called `val`, and the group index passed around is called `key`. A maintainer reading the upload code or the "continue test" branch cannot easily tell a group number from a group id, or see what the boolean means. Rename these so the meaning is clear, with behaviour left exactly as it is, including the intent extra keys.

Right now the report activity keeps `gID` as a field, defaulting to 1 and read from the "gID" extra. It is used as a one-based group position. In `onCreate` it fills `groupMap`: every index up to and including `gID` is marked true. It is also compared against the stored group size before moving on to the next group, and passed with +1 into the shared preferences for the current group position. It is handed to `GroupIntroduceActivity`, too. In `uploadRecord`, `DBTopicMgr.getInstance().getGID(gID, Integer.valueOf(epID))` turns that position into a real group id, stored in a local named `gid`. Two names that differ only by case, one a position and one a database id, sit in the same method. That is the confusion I want gone.

I'm renaming the field to `groupNumber`, because it is an ordinal number, not an identifier. The local `gid` keeps its name, since it really is the id. In `initGroupLineViews` and `addGroupLineView`, `key` becomes `groupNo` and `val` becomes `isAnswered`. The map holds true for groups up to the finished one, and only those get a click listener and a slot in `mGroupTexts`. So "answered" describes what the flag gates. A possible alternative is a small value class for the group, but that would be a structural change with no behaviour gain. Plain renames keep this a pure readability pass.

The edge cases to keep intact are the exact comparisons. The map uses `i + 1 <= groupNumber`. The continue branch checks `groupSize > 0 && groupNumber < groupSize` and then `introduceNo <= groupNumber + 1`. The stored position is `groupNumber + 1`. `mGroupTexts[groupNo - 1]` stays one-based to zero-based. None of this may shift. The extra key string "gID" must stay as is, because the caller probably still sends it under that name. The log message text also stays, apart from the value it prints.

The same cleanup applies in sibling screens. In the login screen the stored phone becomes `savedPhone`. In the reset-password screen, the parameter of `resetPhoneAccount` is wrongly called `email` when it carries a phone number. In the phone check screen, an EditText field is named with a `Tv` suffix, and the countdown interval is called `mSetDownValue`. In the registration screen, the public static `code` really holds a country code. It is public, so I need to search the project for outside references to `RegisterNewActivity.code`, probably from the country-picker screen, and update them in step. Otherwise the build breaks.

Nothing here needs new strings or resources. The Bundle keys such as "phone_number" and "country_code" remain unchanged. I'll grep for each old identifier afterwards, so no stale reference survives in the files I'm not touching directly.

For testing, behaviour should be identical. A test should pin that with a "gID" extra of, say, 2, the group map marks groups 1 and 2 as clickable and the rest greyed. It should check that "continue test" writes the next position when the introduced number is larger, and that the upload resolves the same database id through `getGID`. Compiling cleanly is the main guard for the renames. Also worth checking: the registration flow still refuses to proceed without a chosen country, and it still shows +86 or +82 defaults by language.